In the software update screen's fragment setup, `onActivityCreated` builds five string lists that are never used. They add clutter and raw-type warnings. Remove them so the method only does real work, without changing what the screen shows or how it behaves.

In `onActivityCreated`, `SoftwareUpdateFragment` creates `tentativeKeys`, `dontChangeKeys`, `propagateKeys`, `variesKeys` and `tentativeHeader` as raw `new ArrayList()` instances, right after building `UpdatePreferences`. Going by the visible code, they feed nothing. The method goes on to look up `totalCountView` and `pager` and set up the pager with the activity's fragment manager. The lists are probably left over from an older approach, and their raw types trigger unchecked warnings.

I'd rather delete them than switch them to typed `new ArrayList<>()`, because fixing the generics would keep dead state around. Once they are gone, nothing else should use `java.util.ArrayList`, so that import goes too, while `java.util.List` stays. I still need to check the rest of the method for any later reference before removing them. The pager and count view setup is unchanged, so behaviour should be identical. A build without warnings and a quick check that the pager still renders are enough.